Several service methods and callbacks use parameter names like `p`, `c`, `data1`, `args1` and `initUrl` that say nothing about what they hold. Readers have to trace call sites to learn their meaning. The names should describe their contents, and behavior must stay exactly the same.

In MallCenterServiceImpl, getHomeMallPart2 takes a first argument named `p` and passes it straight to getMallPart2Data. getCateGoodsListData takes `c` and forwards it to the API. Neither name says what the value is. From how they are used, `p` is probably a data type selector and `c` is a category id. So I'm renaming them to `dataType` and `categoryId` and updating the forwarding calls to match. Java callers pass arguments by position, so no call sites break. The sort rewrite in getCateGoodsListData, where anything containing "PRICE" becomes "SALE_PRICE" and a null sort throws, is out of scope and stays as it is.

I'm doing the same cleanup in the related files. OSSUtil's callback gets `result` and `error` in place of `args1` and `initUrl`, and the comment about success passing an empty string is updated to match. HunOssUtil's lambda and subscriber are renamed, and the now-unneeded `(String)` cast in the subscriber is dropped. MineInfoActivity's `data1` becomes `nickname`. Since this is purely renaming, the existing tests only need to confirm that the same values still reach the API and the callbacks unchanged.